When a folder disappears from the server's archive tree, reloading drops the folder and its database rows. But files the user already downloaded from inside that folder stay on the device. They should be deleted along with the folder so orphaned downloads don't pile up.

When a folder vanishes from the server listing, the parser and the save task walk its children. They recurse into subfolders through clearFolder and hand each file to clearFile, whatever its needDownload flag is. The database row goes, so dao().load(105L) comes back null, but a file already downloaded under getFile_path() survives. My best guess is that clearFile only deletes the local copy when the bean is no longer marked alive. Children of a removed folder never get that mark, since only the folder itself was found missing. I still need to confirm how clearFile decides this. The fix is to call setIsAlive(false) on each file child before clearFile in both the ArchiveApiParser loop and ArchiveSaveDataBaseTask. That seems better than making clearFile delete unconditionally, which could remove files that are meant to stay.

The test should pin down this exact path. In A1, before the server removes item 104, I enter 相片, tap 展示車, and wait until its status reads archive_open, so the download is complete. I keep the File from dao().load(105L). After the reload I assert that the row is null and that the file no longer exists.